The shared PrefsStore instance goes by a different field name in each fragment: sessionManager, cacheStore, tokenManager. That makes listeners and callbacks harder to read and easy to get wrong when they reach into a fragment. The field should have one consistent name everywhere it is held and read.

Right now the profile action listener reads ProfileFragment.sessionManager and then calls sessionManager.prefs.getInt("gift_amount", 0). The name "sessionManager" for a PrefsStore is misleading, and it is only one of several names for the same kind of object. ServicesFragment calls it cacheStore, StoreFragment calls it tokenManager, and LoginCodeFragment and the profile fragment call it sessionManager. I'm renaming the field to prefs in every fragment. The listeners such as MultiClickListener, ProfileMenuListener and LogoutCallback then all read fragment.prefs.

This is a pure rename. The checkNotNull guards and the gift_amount lookup stay exactly as they are. In this listener the local variable becomes prefs, so the call reads prefs.prefs.getInt. That is slightly awkward, but it is correct, because the inner prefs is PrefsStore's own member. The rename has to land in every fragment declaration and every access site together, or compilation breaks. A build plus a quick check that the referral screen still opens when a gift amount is stored covers it.